The helper that builds the progress label in the list adapter carries a trailing "2" in its name. The suffix suggests a second variant, but nothing explains what it differs in, and that misleads anyone reading or extending the progress display code. I want it to have a plain, descriptive name with all of its uses updated. The label text ("goal/actual") and the debug logging of the selected date must stay exactly as they are.

Today `formatProgressLogged2(goal, actual)` logs `MainActivity.selectedDate` under the "MainAdapter" tag and returns `goal + "/" + actual`. It is called in six places in the branch that fills `holder.progressText`. These cover whether `aim.getActualcomplete()` is null (then "0" is passed as actual), whether `todayEntity` is present and not `offline`, and whether the target is "访量" (then `todayEntity.getInitvisitnum()` supplies the goal instead of `aim.getPlancomplete()`). The "2" carries no meaning, so I am renaming the method to `formatProgressLogged` and changing every call site in the same pass. The method is private, so these calls are the only ones to update. The logic and branching stay as they are.

Directly above it sits another method that also returns `goal + "/" + actual`. Before settling on the name I need to confirm it is not already called `formatProgressLogged` with the same `(String, String)` signature, or the class will not compile. I thought about folding the two into one method since their return values look alike. I'm not doing that because the other one's body and callers still need checking, and merging would go beyond a rename. A check should confirm the label is unchanged in each branch, for example "planned/0" when there is no actual completion yet, and the initial visit number as the goal for "访量" when online. It should also confirm the date log line still appears.